The job list's infinite scroll misbehaves around pull-to-refresh and network errors. If a next-page request is still in flight when the user refreshes, its results can be appended to the freshly reloaded list, which produces duplicates or out-of-order pages. If a next-page request fails, the loading footer stays on screen, the page counter has already moved past the page that never arrived, and the user gets no message. Stale page responses should be discarded, failed pages should be retryable, and failures should tell the user to check their connection.

At present, scrolling near the bottom increments `currentPage`, sets `isLoading`, adds the footer and fires the request. `onDataLoaded` always appends `result.ListJobs` to the adapter. `refreshJobsData` resets `currentPage = 1` at the start, before its own request returns. So an older page request that completes after a refresh starts, or after it finishes, writes into the new data set. In the error callback only `isLoading` is cleared. The footer remains and `currentPage` keeps the failed page's number, so that page is skipped on the next scroll.

I want a generation counter, `refreshCount`, that `refreshJobsData` bumps. Each page request captures it as `requestRefreshCount`. When a response arrives I compare the two. On a mismatch I only remove the footer and return. I leave `isLoading` untouched because the refresh owns it now. I chose a counter over a boolean or request cancellation because the callback API probably has no cancel handle, and a counter still works across several quick refreshes. I also move `currentPage = 1` into the refresh's success callback. Resetting it up front would let a stale increment or a failed refresh leave the counter out of step with what the adapter holds. I still need to check what the refresh error path does with `isLoading`.

On page error I always remove the footer. If the request is still current, I clear `isLoading`, decrement `currentPage` so the same page is requested again, and show a long Toast asking the user to check their Internet connection. For testing, two cases matter. First, a page response that arrives after a refresh adds nothing to the adapter. Second, a failed page leaves `currentPage` unchanged overall, removes the footer, and the next scroll requests that same page.